The video tracker in the ad SDK still sends caught exceptions through `ErrorReporter.getInstance().report(...)`. Other SDK classes, such as the ad item list code, are moving their exception reporting to the diagnostics `EventManager` and its `storeAndFlush` call. That leaves this tracker on a separate reporting route, so its failures may be handled differently or lost once the old reporter goes away. All exceptions that this tracker catches should go through the same diagnostics event pipeline as the rest of the SDK. The tracker's behaviour around those catches should stay as it is, including the cleanup or forwarding each `finally` block does.

Today `AvidVideoTracker` wraps several operations in try/catch. These are view rendering, detaching, player event handling, reference clearing, and a nested volume-related callback. Each catch builds a throwaway `StringBuilder` from the message and then calls `ErrorReporter.getInstance().report(new ExceptionReport(e))`. Most of these blocks also have a `finally` that forwards to `adViewProvider`: `onViewsRendered`, `onDetach`, `onPlayerEvent` or `clearReferences`. The problem is that reporting is moving to `com.inmobi.commons.core.diagnostics.EventManager`, which exposes `storeAndFlush`. This class is one of the remaining callers of the old reporter.

The fix is to swap the import from `com.inmobi.commons.core.reporting.ErrorReporter` to the diagnostics `EventManager` and replace each `report` call with `storeAndFlush`, still passing a new `ExceptionReport`. In `AdItemList` the fully qualified name had to be used, because it already imports `com.inmobi.commons.core.events.EventManager`. This file has no such clash, so a plain import is cleaner. I should check that nothing else here imports the events-package `EventManager`, because two imports with that simple name would not compile. I'll leave the `StringBuilder` lines and the `finally` bodies untouched so the control flow stays the same. A shared helper would be overkill for a one-call swap, so I won't add one.

Other callers of `ErrorReporter` across the SDK probably need the same treatment before the old class can be removed, and I'll need to search for them. A test should force an exception in one of the tracked paths, for example by making the session manager throw during render. It should then confirm two things: that an `ExceptionReport` reaches the diagnostics `EventManager`'s `storeAndFlush`, and that the matching `adViewProvider` method still runs from the `finally`.